The rewards XP breakdown mapper has fallen out of step with the shared UI components. The Gap spacing tokens and SpaceUIItem's parameter have been renamed, and the breakdown-details item now uses different field names, so this mapper no longer lines up with them. Also, the mapper is internal and cannot be reached from outside its module. Bring it in line so it compiles and can be used from other modules.

The mapper builds a list of breakdown items. After the dalledor retro breakdown it adds a large spacer, then a section title. For each breakdown entry it adds a small spacer and then a BreakdownDetails item. That item carries the title, the subtitle, a formatted XP string and a zero flag. The string is a plain "0" when the amount is zero; otherwise it is "+" plus the shortened amount and the localized XP label. Those spacers and fields still use the old names: uppercase Gap tokens like Xxxl and S, SpaceUIItem's `size` argument, and `message`, `amount` and `isNa` on BreakdownDetails. The shared components now use lowercase tokens and a `height` parameter, as the dapp header's use of `headerItem.height` and Gap.s suggests. So I rename the call sites to match: Gap.xxxl, `height = Gap.s`, and `subtitle`, `xp`, `isZero`. I keep the values and the zero-amount logic exactly as they are.

I also drop `internal` from the class, the same as for the browser tabs, invitation center and onboarding mappers, so it can be used across modules. The BreakdownDetails declaration and its composable probably need the same renames; I still need to check them. A test should check two things. With amount 0 the item gives `xp` "0" and `isZero` true. With a non-zero amount it gives the "+N XP" string and `isZero` false. Each details item should also come right after a small spacer.